In the GerEjbLocalRefType interface, several of the static parse overloads in the factory section begin on the same line as the closing brace of the method before them. It looks like `} public static GerEjbLocalRefType parse(...)`. This makes the run of overloads hard to scan and hard to diff, and it does not match the rest of the section, where each method starts on its own line after a blank line. I want every parse overload laid out the same way. This is a formatting cleanup only: the signatures and behaviour stay exactly as they are.

The factory section of GerEjbLocalRefType has pairs of parse overloads for String, File, URL, InputStream, Reader and DOM Node. In each pair the options-taking method already stands on its own line after a blank line. Six methods do not: the one-argument String, File, URL, InputStream and Reader overloads, plus the Node overload. Each of these starts right after the previous method's closing brace, on the same line. The compiler does not care, but a reader scanning for a given overload can miss one that is glued to the end of another. A line-based diff of a future change to either method would also touch both.

The cause is plain inconsistency in layout, not logic. Every body just delegates to XmlBeans.getContextTypeLoader().parse with GerEjbLocalRefType.type and either null or the caller's options. None of that needs to change.

The fix is to break each `} public static` join into three parts. The closing brace goes on its own line, then a blank line carrying the same indentation as the existing separators, then the method declaration. This matches the spacing already used between the one-argument and the options overloads. I also considered reformatting the whole file with a tool, or collapsing the per-method comments. I'd rather keep this to the joined lines so the change stays small and easy to check, and so the comments that explain each overload stay where they are. Those comments cover encoding from the XML declaration, IOException for unreadable files or URLs, and no I/O for DOM nodes.

There are a few things to be careful about. I must not move any brace in a way that changes nesting. Each closing brace still ends the previous method, and each following method keeps its exact signature and throws clause. The String and Node overloads declare only XmlException, while File, URL, InputStream and Reader also declare IOException, and that must stay as it is. The newInstance method just before the first String parse also ends in a joined brace, so it needs the same split. The blank lines should use the same leading whitespace as their neighbours, so I don't create new whitespace noise.

Nothing else in the project should need to change, because no public API changes. Callers of these static factory methods see identical signatures. There may be other XmlBeans-generated interfaces in the project with the same glued-brace pattern, and they are probably worth a look for consistency. I'll leave them out of this change rather than widen its scope.

For testing there is no behaviour to pin down beyond what already exists. The file must compile, and any existing tests that parse ger ejb-local-ref content through these factories should still pass unchanged. If I wanted a guard, a simple check could confirm that every parse overload still resolves. For example, it could parse a small string and a DOM node and assert that the result is a GerEjbLocalRefType. That would catch an accidental brace slip that changes which methods exist, though the compiler would probably catch that first anyway.